The item inventory is misnamed. ItemScreen keeps the count of each item (red potions, blue potions and so on) in a static array called `cooldowns`, and the method that grants items is called `addCooldown`. Nothing about them is a cooldown. The HUD reads these values as potion counts, the giver menu adds to them when a row is chosen, and the item tests assert on them as counts. The names make that code misleading to read and change. The storage and the grant method should be named for what they hold, with no change in behaviour.

ItemScreen holds a static `short[10]` named `cooldowns` and a static `addCooldown(index, amount)`. That method adds `amount` to the slot unless `locked[index]` is true. Every reader treats the slots as item counts. The HUD in GameConfig prints `cooldowns[5]` and `cooldowns[6]` after "药" as red/blue potion totals. The giver menu's confirm branch calls `addCooldown` with the parsed item index and amount from `itemRows`. The name is plainly wrong, so I'll rename the array to `itemCounts` and the method to `addItem`.

I could add an alias or a wrapper so old call sites keep compiling. But the array is a public static field, and keeping two names for one store just keeps the confusion alive. A plain rename across all references is cleaner. Every use has to change together: the field and method in ItemScreen, the HUD string in GameConfig, the giver dispatch, and the tests. Anything else that touches `cooldowns` probably needs the same edit, and the compiler will flag any I miss. The logic stays exactly as it is, including the `locked` check. In the dispatch I'll also swap the bare `changeState(4)` on cancel for `GameConfig.MODE_PLAY`, since the tests already expect `MODE_PLAY` after leaving the giver. I still need to confirm that the constant equals 4 so nothing changes.

On the test side, the assertions keep their meaning and only the field name changes. Choosing the blue-potion row bumps slot 6 by one. Cancelling with RSK leaves the whole array equal to a clone taken before. Picking the locked row 2 (重生勋章) leaves the array untouched. On the paged case, moving down four rows and firing adds 3 to slot 5 and leaves slot 6 alone. Together these still cover the locked-item guard and the amount parsing through the renamed method.

One edge case is that the array is static, so state carries across tests unless `newGame` resets it. The tests already compare against values captured at the start rather than fixed numbers, so they don't depend on that. The rename doesn't affect this either way.